The player's control views (the TikTok-style control bar, the prepare overlay and the drama discover control layer, plus their click handlers) decide what to do by switching on bare integers such as 0, 3, 5 and -1 for play states. A reader can't tell which state each number means without looking elsewhere, and a renumbering in the player would silently break them. Wanted: the same behaviour, with each state named.

In TikTokView.onPlayStateChanged the switch branches on 0, 1, 2, 3, 4, -1 and 5. The code shows the thumbnail on idle, hides the play button while preparing, hides both and starts progress on playing, shows the play button on paused, and resets the seek bar on state 5. The click listener separately checks playState == 5 to choose replay over togglePlay. JlPrepareView also uses 6, 7 and 8, and DramaDiscoverControlView and its listener repeat the same 5 check. The only hint of meaning comes from the log strings and comments. I'll switch each literal to the matching constant on VideoView (STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT), importing xyz.doikki.videoplayer.player.VideoView in each file. I'm not adding a local enum or constant set, because the player already owns these values and a second copy could drift.

The mapping has to be exact, so I'll check that each constant really holds the number it replaces, especially -1 for error and 8 for start-abort. Java only accepts them as case labels if they are compile-time constants, so they have to be static final ints. Everything else stays the same: the branch bodies, the fall-through grouping and the unhandled states. A test should feed each state into onPlayStateChanged and check the visibility results. It should also check that a click after playback completes calls replay(true), while a click in any other state calls togglePlay.